Click handling in the generated bindings is inconsistent. Some bindings rely on one click adapter, others on a different one, and the callback interface and method are named differently from file to file. The rating-reason binding should use the same click adapter and callback shape as the others, so there is one way to wire view clicks and the behaviour stays the same everywhere.

Right now `RatingReasonBinding` implements `ClickHandler.Listener`. Its constructor builds `new ClickHandler(this, 1)` before `invalidateAll()`, and it overrides `onClick(int id)`. Its sibling bindings are not aligned. `WaitingTabBinding` and `SignUpPurposeBindingImpl` use the same `ClickHandler` pair. `PartnerRegisterSelectTimeBinding` already uses `ItemClickListener`, but through a `Listener` interface with `handleClick`, and `FilterResetBinding` uses `ItemClickListener.Handler`. I want one adapter, so I'm settling on `ItemClickListener`, since two bindings already depend on it. I'm naming its nested interface and method in item-click terms so the adapter and its callback read as a pair. Keeping `ClickHandler` would mean migrating the bindings that already use `ItemClickListener` the other way.

In this file the swap is mechanical. The import, the implemented interface, the `clickListener` field type and constructor call change, and the override is renamed. Id 1 stays. The listener is still created before `invalidateAll()`, so a full-rebind pass can attach it. I keep the click body as it is: it reads the callback and reason at click time, does nothing for a null callback, and passes a null reason through. `ItemClickListener` needs a constructor taking the handler and an int id, and it has to dispatch to the renamed method. Any remaining users of `ClickHandler` probably need the same migration. A test should click the bound view and check that the callback fires with the current reason. It should also check that a null callback is a no-op and that a null reason arrives as null.